The Google subscription provider message can only say which product was bought. It has no place for the purchase token that Google Play returns with a purchase, so the app cannot send that token to the backend and cannot read it from a response. Today any such value that arrives on the wire is kept only as opaque unknown bytes. The message should carry the purchase token as an ordinary string next to the product id. Older peers that don't send a token must still decode without trouble.

The message class `SubscriptionProviderGoogle` has one field, `product_id`, a string on tag 1. It is marked `OMIT_IDENTITY` with schema index 0, so it follows proto3 rules: an empty string is treated as unset and is not written. Its generated parts cover equality, `hashCode`, `toString`, `copy`, and the adapter's `encodedSize`, forward `encode`, reverse `encode` and `decode`. All of them know only about `product_id`. A tag 2 arriving from the server falls into `readUnknownField` and ends up in `unknownFields`. That keeps it for re-encoding, but no caller can read it.

I will add a `purchase_token` string on tag 2 with schema index 1, also `OMIT_IDENTITY` and defaulting to `""`. I could leave the class alone and have callers dig the value out of `unknownFields`, but that puts wire parsing into app code and gives up type safety. The adapter pattern already lays out each step a field needs, so I follow it. The new parameter goes after `product_id` and before `unknownFields`, and every generated part has to include it. `equals` and `hashCode` need it folded in the same `* 37` way. `toString` needs a `sanitize`d entry. `copy` needs a new default parameter, and its constructor call gains the extra argument. `encodedSize` and both `encode` methods need to skip the field when it is empty. The reverse writer writes fields back to front, so the tag 2 write goes before tag 1. Finally, `decode` needs a local variable and a `2 ->` branch.

Adding a constructor parameter in the middle changes the signature, so any caller that passes `unknownFields` by position would now hit `purchase_token` instead. I still need to check the callers and move them to named arguments where needed. The tag number and string type must match what the server's schema says. If they differ, the token would be silently dropped into unknown fields again, so I want to confirm that against the proto definition.

Compatibility is mostly taken care of by proto3 semantics. Bytes from a peer that never sends tag 2 decode with `purchase_token` as `""`. A message with an empty token encodes to exactly the same bytes as before, because the field is omitted. Older readers that meet tag 2 skip it into their own unknown fields. Callers will not be able to tell "no token" from "empty token", which matches how `product_id` already behaves.

Tests should check several things:
- A round trip with both fields set gives an equal object with the same `hashCode`.
- `encodedSize` equals the length of the forward encoding and of the reverse encoding, and the two encodings are byte-identical.
- A message with an empty token encodes to the same bytes as one built with `product_id` alone.
- Decoding bytes that hold only tag 1 leaves the token empty and `unknownFields` empty.
- Decoding bytes with tag 2 fills `purchase_token` and no longer leaves that data in `unknownFields`.
- `copy` changing only the token keeps `product_id` and `unknownFields`.